When the server sends the APK without a content length, the download task breaks. The progress dialog gets a negative maximum, and a download that completes is still reported as failed. Downloads of unknown length should succeed and show an indeterminate progress dialog without bogus numbers.

Today DownloadApkTask sends totalLen straight into publishProgress to set up the dialog. It then decides success only when count == totalLen, so result becomes 273 on a match and 259 otherwise. When the entity reports no length, totalLen is -1. The dialog's setMax then gets -1, and count can never equal it, so a complete stream ends as 259. The free-space check compares against totalLen with <, so a -1 probably passes it, but that needs a look.

I'll clamp the first published value to zero with Math.max. In the progress handler, a total of 0 then switches downPrg to indeterminate and clears the number and percent formats. When totalLen < 0, reading to end of stream counts as completion. I'd rather reuse 0 as the marker than add a separate flag through publishProgress. A test should cover a -1 length that finishes with 273, and a known length where a short read still gives 259.